The location filter store's contract reads unevenly. The current filter is exposed as a property, and setState's interface takes a receiver-style lambda that the implementation does not mirror. Callers should use an explicit getter and a plain lambda that receives the current filter, with state behaviour unchanged.

Right now LocationFilterDataStoreImpl exposes the current filter through an overridden `value` property that reads `store.value` from a MutableStateFlow. Its setState already declares `block: (LocationFilter) -> LocationFilter`, but the interface still declares `LocationFilter.() -> LocationFilter`. The two function types are interchangeable, but callers written against the interface can use `this`-style bodies. I want a single form: the interface takes a plain parameter, and the current filter comes from a `getValue()` function. Inside setState I call `getValue()` instead of reading the property. Apart from that, setState still applies the block, emits the result, and returns it.

The interface's `value` declaration probably has to become `getValue()` too. Every call site that reads `.value` or uses receiver syntax in setState lambdas needs a look, as do any fakes. A test should pin down three things: setState returns the block's result, `getValue()` reflects it, and `observe()` emits it. Emitting a filter equal to the current one should not produce a second collection, since StateFlow skips equal values.